The position settings class hard-codes magic values: the map type starts out as the bare integer 1, with the same literal used as the fallback when reading saved preferences, and the preferences file name is spelled out as a string literal where settings are stored. These values should come from their authoritative definitions, so the map default stays correct and the storage name cannot drift from the one used elsewhere.

Right now GlobalPosition sets m_mapMode to 1 and reads ID_MAP_MODE back with a default of 1. That 1 is meant as Google Maps' normal map type, but nothing says so, and it only works as long as the value matches. I'll use GoogleMap.MAP_TYPE_NORMAL for both the field initializer and the getInt fallback, which means importing GoogleMap. Stored values are plain ints, so preferences already saved keep meaning the same thing. In the store path, when _store is set, the code calls getSharedPreferences with the literal "GoldenHourCalculatorProPreferences". If the activity opens its preferences under a different name, the settings would end up in a separate file. I'd rather point at the name the activity owns, golden_hour.PREFS_NAME, than keep a second copy or add a new constant in this class. I still need to confirm that constant exists and holds the same string, or saved data gets orphaned.

This is part of a wider cleanup. The GoldenHoursPanel is dropping index literals 0, 1 and 2 for the generated R.styleable entries. There is no behaviour change to test beyond checking two things. First, a fresh install defaults to the normal map type. Second, settings written through setName with _store set can be read back by the load path.